Layer blocks can scale, fade and shift an element horizontally, but they have no way to move it vertically. They also cannot convert dp values to pixels, because the scope carries no density. We want vertical translation to behave just like horizontal translation: it is tracked when it changes, cleared on reset, and applied to the layer. We also want the scope to expose the node's density so blocks can work in dp.

LayerScope now holds scaleX, scaleY, alpha, translationX and transformOrigin. Each setter compares against the current value and only then calls mark with a bit (1, 2, 4, 8, 4096). That records the property in mutatedFields and flags the scope as holding layer properties. reset() puts every field back to its default. I add translationY following exactly the same pattern. It defaults to 0, and setTranslationY marks bit 16, which is the next free bit after translationX's 8. reset() sets it back to 0, so a reused scope carries nothing over. The class comment lists the bits, so I update it too.

For dp conversion I add a densityScope field that defaults to DrawSettings.DEFAULT_DENSITY. This keeps the scope usable before a node assigns its real density. reset() does not touch it, so whoever sets it should probably refresh it per node. Elsewhere, the code that reads mutatedFields and copies values onto the actual graphics layer needs to handle bit 16. That code also has to set densityScope from the node, and I still need to check it. Tests should pin down three things. Setting translationY to a new value sets bit 16. Setting it to the same value does not set the bit. reset() returns it to 0 and clears mutatedFields.